Several identifiers in the train passenger editing screens and the shared spinner helper are misspelled. The intent-reading helper is named as if it loads a date, the spinner helper says "adatper", the document-code table says "Itmes", and the network callback type says "Hppt". These names mislead readers and make the code hard to search. They should read correctly everywhere they are used, with no change in behaviour.

In this fragment, onCreateView calls a private method named defaultDate before it inflates the layout. That method only reads passenger fields from the activity intent: the name, ticket type, certificate name, and so on. It has nothing to do with dates. The Javadoc above onCreateView uses the same wrong name, since it explains why that call has to come first. Both spinners are filled through SetViewUtils.get_spinner_adatper, which is a misspelling. The misspellings are just names that slipped through, and they spread to every caller.

I'll rename defaultDate to defaultData in this fragment and in TrainEditpateActivity, and fix the comments that mention it. That keeps the ordering note accurate: the preselection still depends on the intent values being read first. get_spinner_adatper is public and static in SetViewUtils, so renaming it to get_spinner_adapter means updating every caller. Here that is this fragment, the activity, MemberInfoFragment and MemberRegisterFragment. The same goes for the public array trainCodeValueItmes: the activity's saveVerification and TrainTransformationTool.DocumentType index into it. I could keep the old names as deprecated aliases, but the callers all live inside this app, so a clean rename is simpler. I should still search the project for any remaining references, including the HpptRequestCallBackImpl users, before I call it done.

Nothing about runtime behaviour changes. The array contents, the adapter setup and the order of calls all stay as they are. The compiler is the main check. Beyond that, a test that the edit screen still preselects "成人票" and the certificate type from intent extras would confirm the renamed method still runs before the spinner selection.